The likes tutorial screen's contracts (its fragment interactor, analytics interactor and router interfaces) sit in bare `interactor` and `tutorial` packages. They should live in the tutorial_likes domain package next to their implementations, so the code is consistently organised and easy to find.

This file, which wires up the likes tutorial screen's interactors with `SavedStateRegistryOwner`, `SingleJobCoroutineLauncher` and `@Inject`, imports `ITutorialLikesFragmentAnalyticsInteractor` and `ITutorialLikesFragmentInteractor` from the bare `interactor` package. Their implementations, `TutorialLikesFragmentAnalyticsInteractor` and `TutorialLikesFragmentInteractor`, already sit in `com.garvolor.colorbynumber.domain.interactor.tutorial_likes`. The router contract is in a bare `tutorial` package as well. I am recreating the interfaces inside the tutorial_likes domain package. The interactor contract keeps `screenStateFlow`, `init(restored)`, `onBackPressed`, `onDestroyView` and `onTutorialSkip`. The analytics interface has no members, and the router keeps `closeTutorialLikes`.

A move keeps each contract beside the class that implements it. Aliases or re-exports would only preserve the scattered layout. Every importer has to switch over, including the Toothpick factory and the router class in `ui.tutorial_likes`. The old declarations probably need to be deleted so there are no duplicate types. `TutorialLikesScreenInteractor` still comes from `interactor`, and I am leaving it there for now. A clean compile and the DI graph resolving are what to verify.